A maximum video bitrate set before the peer connection exists is recorded but never reaches the connection. Also, asking for the received video track can return nothing even once the connection has a video receiver. Both should work regardless of the order of calls.

Today `setMaxBitrate` calls `webrtcManager.setVideoMaxBitrate` only when `pc` is non-null. It always stores the value in `currentMaxbitrate`, and its comment says the value is applied to the connection only when `pc` is set. But the initialisation that creates `pc` and adds the local tracks never reads that field, so an early call is silently lost. I will apply the stored value at the end of that initialisation, after the video track has been added. The bitrate probably acts on the video sender, so it has to come after the track exists. I only apply it when `currentMaxbitrate` is above 0, so an unset value leaves the connection's defaults alone.

`getReceiveVideoTrack` just returns `remoteVideoTrack`, which stays null if nothing has assigned it. Rather than depend on whatever is meant to fill that field, I will fall back lazily. When the field is null and `pc` exists, I look the track up through `getRemoteVideoTrack` from the connection's receivers and cache the result. Before a connection exists, it still returns null.

Tests should cover three cases. First, a bitrate set before init reaches `setVideoMaxBitrate` during init. Second, a bitrate of zero is not applied. Third, the received track is non-null once the connection has a video receiver.